The shared view-state observer still carries the player delegate's own reaction to the editor toolbar: choosing Save pauses playback. That logic belongs with the player code. Move it there without changing behaviour: Save must still pause playback before saving, and nothing else should.

Right now the shared ViewStateObserver switches on a kind. Its case 18 casts the receiver to PlayerViewModelDelegate and the value to EditorToolbar.ToolbarState. It touches the logger fields, and when the state is Save it sends PlayerAction.Pause(false, 1) through host.playerCommands(). Only the player delegate uses this case, so it couples the shared dispatcher to player internals. The same player-only cases are being taken out of the other shared dispatchers in the same effort, so I will do it here too rather than leave one behind.

I will delete case 18 here and leave the other cases, such as 21, as they are. The player package gets its own observer that handles the toolbar state. That state is probably now typed as ToolbarViewModel.ToolbarState, with SaveAction as the save variant. Wherever the delegate builds this observer with kind 18 has to be pointed at the new one, and I still need to find every such call site. A test should check that a save state sends exactly one Pause(false, 1) and that any other toolbar state sends no command.